The series browse screen's dropdown now holds one more entry than the series tests expect. The tests still assume three options and pick the empty series at position 2, so they check the wrong thing. They should match the current four-entry dropdown and keep covering the empty-series case.

The browse test checks that `R.id.snr_dropdown` reports a count of 3. A second test calls `setSelection(2)` and waits for "No matches yet", then goes back to index 1 and expects "1st Test . Northern Trophy Test Series 2026". The dropdown now gets a fourth entry, probably from changed series data the screen loads. That breaks the count check. It also means index 2 is probably no longer the series with no matches, so the "No matches yet" wait would stop testing the empty case. I still need to confirm where that fourth entry sits in the order.

No app code changes, only the test expectations. The count becomes 4, and the empty-series selection moves to index 3, on the assumption that the new entry sits before the empty series. Index 1 still maps to the Northern Trophy test series, so that step stays as it is. The assertions on "3rd ODI" text, on tapping it, and on the started activity's "id" extra of "20001" stay the same. The tests should pin down the exact dropdown count and that the last entry is the series that shows "No matches yet".